The class that controls the engagement panel stack is named EffectsSelection, which says nothing about what it does. Readers of touch handling, command handlers and presenters have to guess that it manages engagement panels. Every user should refer to it by a name that states its role.

ChatTouchListener holds an EffectsSelection as its editor. On a tap, when flag 45838846 is on, chat streaming is enabled and the current top panel in panelStack is showing, it resumes that panel; otherwise it dismisses all panels. The type really owns the panel stack, finding, showing and reporting the top panel. Its name hides that and points readers toward visual effects. The fix is a plain rename of the type, with no change in behaviour. A wrapper or alias would keep the misleading name alive, so I prefer renaming it outright.

In this file the field, the constructor parameter and the local in the resume branch take the new type name. The field keeps the name editor, and the condition logic stays the same. Other users need the same edit: casts in PairCombinerFactory, PanelVisibilityController and CommentPanelPresenter, fields in VisibilityToggler and StreamingChatController, the result of selectSource in the command handlers, and the static stripSourceId call in SpanUtils. Leftover comments that still say EffectsSelection, as in StreamingChatController, are probably worth a look. Compiling the project is the main check. Existing tap resume and dismiss tests should still pass unchanged.